The test suite checks the same endpoint and failure paths at several layers, which makes it slower and more brittle than it needs to be. Each behaviour should be covered once, ideally where a user would see it, with redundant internal-state tests dropped.

The resolver test class has a second test beside the happy path. It stops the shared stub server and starts the resolver with the COLD trigger, then waits for EndpointState.Unavailable and asserts that lastErrorCode is not null. Afterwards it restarts the server on the same port and waits for Ready after a RETRY. The test depends on rebinding the same port mid-test, and it only checks internal resolver state rather than anything on screen. That makes it one of the more fragile tests, and it matches the server-down test I am also removing from the person screen.

I am deleting it instead of hardening it with port-retry logic. That keeps the class's test that checks the base URL, the stored base_url preference and the CurrentEndpointList hosts, alongside the test that follows it. Once the test is gone, the assertNotNull import has no use and goes too. I still need to confirm that the unavailable-then-retry behaviour is covered somewhere reachable by the user. If it is not, I should note the gap rather than assume it is covered.